The interpolation helper class and the 3D interpolation manager have collected small bits of noise. There are local variables that are assigned once and returned right away, explicit casts to double on values that are already doubles, locals that are declared but never read, and a stray double semicolon. None of this changes behaviour, but it clutters the code, sets off IDE and static-analysis warnings, and makes the arithmetic harder to read. I'd like these spots tidied so the code states its intent directly. Every result, including distances, intermediate grid points, matrix sizes and looked-up heights, must stay exactly the same.

Several methods in InterpolationUtil build a value into a local and then return it with nothing in between. The matrix-size helper stores the new double array in interpolMatrix. getInterpolationGridWidth stores the session lookup in interpolationGridWidth. getDistance starts distance at 0, overwrites it with the Math.pow expression, and returns it. In each case I can return the expression directly. The session lookup still casts to InterpolationInfo, so the documented NullPointerException and ClassCastException behaviour does not change.

The (double) casts on coord getters in the intermediate-coordinate loop and in getDistance probably do nothing, assuming getX and getY on Coordinates already return double. I still need to check that in the Coordinates class. If they do return double, removing the casts cannot change the arithmetic. If either getter returned an int or a float, the cast could matter, for example to avoid integer subtraction, so I have to confirm the type before I remove anything. The extra ';' in getPointsOfTerrain is an empty statement and can simply go.

In Graph3DInterpolationManager the same cleanup applies. minX, minY, maxX and maxY are read from info right after setMatrixDouble and never used, so I can drop them. They are plain getters, so removing the calls should have no side effects, though I'll confirm those getters don't compute or cache anything. The height lookup declares z, assigns the matrix cell, and returns it. Returning the cell directly keeps the Math.round index computation and the bounds check exactly as they are: it returns null when i or j is below 0 or above length-1. I'll make no other logic changes, and in particular I won't touch that bounds check, which uses the first dimension's length for both indices.

Existing tests should pass unchanged. If coverage is thin, a test should check that getDistance gives 5 for (0,0) to (3,4), that the intermediate-point loop still produces the same points for a fixed segment and grid width, and that the height lookup returns null for out-of-range indices and the correct cell otherwise.